The SDUI view layout view model has fallen out of step with the APIs it depends on. The dismissed-component repository, the action and logging stores, the disposable helper and the network performance tracking type have all been reworked, and the view model still calls the old forms, so it no longer builds. Callers such as the category results screen now pass the tracking model from the performance view layout repository. The view model should work against the current APIs and keep its behaviour: the same ordering of store updates, error handling and cleanup on close.

Today `close()` resets the dismissed set by emitting an empty set on `dismissedComponentRepository.dismissedComponents`. `subscribeToViewLayoutData` takes a `ViewLayoutTracking.NetworkPerformanceTracking`. It maps upstream errors to `ViewLayoutDataError`, subscribes on the background scheduler, and pushes values into `viewLayoutDataSubject` through a method reference. A second subscription takes only Loaded values, registers every component of every section with `actionStorage.register`, and then calls `loggingDataStorage.update`. Both disposables are handed over with `let(this::addDisposable)`.

Each of those collaborators has changed. The repository now exposes `dismissedIds`. The tracking model belongs to `PerformanceViewLayoutRepository`, and the category results screen already builds a `ContentTracking` from it. The action store takes components through `updateComponent`, and the logging store takes the whole layout through `evictSection`. Disposables are attached with the `addDisposable()` extension form. The stream after `onErrorReturnItem` probably no longer infers as `ViewLayoutData`, so I push into the subject through a lambda with an explicit cast rather than a method reference. I only rename calls and keep the order intact: all components go to the action store before the logging store is touched, as the comment requires. The Java interface that refers to the tracking type does not need to import `PerformanceViewLayoutRepository`, since it is in the same package. Any other callers still passing the old tracking type need a look.

A test should check that closing emits an empty set on `dismissedIds`. It should also check that an upstream error produces a single `ViewLayoutDataError`. Finally, for a Loaded layout, it should check that every component reaches `updateComponent` before `evictSection` is called with that layout.